After a player farts with the explosion enabled, that player stays immune to all later block-explosion damage, not just damage from their own fart. Only the fart's own blast should spare the farter. Any other explosion afterwards should hurt them normally.

Today, `onEntityDamage` cancels any `BLOCK_EXPLOSION` damage whose entity equals the stored `farter`. The existing comment admits this covers any block explosion, not only the player's own fart. Nothing ever clears `farter` after the explosion is created, so the protection lasts until someone else farts. I could compare the explosion's location or add a timestamp window, but both are more fragile than needed. `createExplosion` probably fires its damage events synchronously, so the farter is only needed while that call runs. Setting `farter` to null right after it scopes the immunity to that one blast. The comment about the wider scope then no longer applies and can go.

Edge cases: a farter with nothing stored, and other players in range. Both are unchanged, because the null check already guards the comparison and the comparison only matches the stored farter. The test should pin down two things. With both permissions, Ann is still hurt by Bob's fart. A later explosion in the same scene now ends with "Bob: hurt". The other scene expectations probably need updating to account for that extra explosion.